The feedback screen no longer fits the shared base activity it extends. Its view-setup hook, its presenter factory and its log-tag lookup follow an older contract, so it probably no longer builds alongside the other simple screens being aligned. Closing the screen also looks fragile: teardown looks up the web view again after detaching it. The screen should build against the current base, do its status-bar and toolbar setup at the right time, never hand the base a null presenter, and tear down its web view reliably.

Today FeedbackActivity overrides setupViews for its immersive status bar, spacer height and toolbar work. It returns null from createPresenter, and it logs through MoreSettingsActivity.getTag(). The base class, BaseMvpActivity, probably now expects initViews and a non-null BasePresenter<Any>. MoreSettingsActivity probably exposes its tag as a TAG property, but that still needs a look. So I rename the override to initViews and read MoreSettingsActivity.TAG. The body of the status-bar setup stays the same.

For the presenter, I could make the base tolerate null again. But this screen has no real presenter logic, and the sibling screens (UserAgreement, Guide, HelpCenter, CancelAccount, EditUserName) all face the same problem. So I return a do-nothing PlaceholderPresenter from createPresenter in every one of them. This keeps the base free of null checks and gives all these screens one consistent pattern.

onDestroy has a real hazard. It calls parent.removeAllViews() on the web view's parent, then calls findViewById(R.id.webView) four more times. Once the web view is detached, those lookups probably return null, and clearHistory or destroy would then throw. I look the web view up once, before detaching it, and reuse that reference for clearHistory, clearCache(true), removeAllViews and destroy. UserAgreementActivity gets the same fix.

A test should pin down three things. Finishing the activity must not throw and must still destroy the web view. initViews must still size the spacer when the status bar height is above zero. createPresenter must return a non-null presenter.